drawWord converts the view's content description to a string twice on every draw, once to measure it and once to draw it. The same text should be converted once and used for both, so each draw does less work and reads more clearly.

Right now drawWord stores getContentDescription() as a CharSequence and returns early if it is null. After that it calls word.toString() once for paint.measureText and again for canvas.drawText. For a plain String that costs nothing. For a spanned or other CharSequence, though, each call can build a new string, and the drawing path repeats the conversion. I plan to keep the null check on getContentDescription() and then store its toString() result in a String local, so measuring and drawing use the same value.

The cost is that getContentDescription() is now called twice, once for the check and once for the conversion. It is a simple getter and drawing runs on the UI thread, so the two calls should probably return the same value. Nothing else in drawWord changes: the centre calculation, the horizontal scale when width exceeds getWidth(), and the save/restore pair all stay as they are. Tests should confirm three things: a null description draws nothing, a word wider than the view is scaled down around centre and baseline, and a narrower word is drawn unscaled at the centre.